The task group list groups and renders its rows through PeriodListAdapter, but the rows it receives are ReportFilter objects. The adapter still asks each row for a deadline, description, location, planned flag, planned start and end, and status icon. None of these line up with how the rows are now filled. The list needs to show the right data for each row. The header line should combine the title and identification, followed by the location, the planned time or date range, and the status icon. Rows should be grouped and dated by the group's best day.

Today the adapter sorts each item into a present or future group by comparing getDeadline() with LocalDate.now(). A date equal to or before today goes to present, and anything after goes to future. When it builds a child row, it formats the title with getDescription(), shows getLocation(), and uses isPlanned() with getPlannedStart()/getPlannedEnd() to build the time and date text. It sets the status image from getStatusIcon() and prints the deadline. Those accessors belong to the task group's own shape. The list now receives ReportFilter rows, so these calls probably do not resolve, or they read fields nobody fills.

The mapping is already fixed where the rows are built. Title stays title. Identification goes into query and location into summary. Planned from and to become startTime and endTime, and the planned flag becomes includeArchived. The best day becomes startDate, and the status icon resource becomes count. So I switch the adapter to read those exact fields. I could add deadline-style accessors to ReportFilter or give this list its own view model, and either would read more naturally. But that would spread the same mapping across two places. It is simpler to leave ReportFilter alone and keep the translation documented where the rows are built.

The behaviour I keep is unchanged. A past-due best day still falls into the present group, so nothing drops out of the list. A same-day plan still shows a single "dd.MM.yyyy" date plus an "HH:mm - HH:mm" range. A multi-day plan shows a date range with an empty time, and an unplanned row shows neither. The deadline column now prints startDate in "dd.MM.yyyy".

There are edge cases to watch. startTime and endTime are only read when includeArchived is true, so unplanned rows with null times stay safe. However, startDate is dereferenced unconditionally in the grouping loop and in the deadline text, so a group without a best day would throw. Whether getBestDay() can return null still needs a look. getSummary().toString() fails on a null location, just as getLocation() did before. count goes straight into setImageResource, so whoever fills it must store a drawable id, never an actual count.

A test should pin down a few things. Startdates of yesterday and today should land in present, and tomorrow in future. The title line should read "title identification". A same-day plan should produce the time range and one date. A multi-day plan should produce the date range with empty time, and an unplanned row should leave both empty. Finally, the deadline text should equal the best day formatted as "dd.MM.yyyy".